In the list screen helper, starting a new page load is supposed to abort the previous request, but today that only works for JSON requests. The protobuf list requests, both the standard and alternate proto API paths and the chat room list path, keep running after a newer load begins. Their stale responses can then arrive and clobber the current page. Separately, after a load error the helper still believes a network request is in flight, which can block later refreshes. Every kind of request should be cancellable, and errors should clear the in-flight state.

Right now cancelRequest only cancels the stored Subscription, which is set by the JSON path. The comment above the cancelRequest call in the page-loading method says so plainly. The proto paths through ApiClient.getAltProtoApi and getProtoApi, and the chat room list through getChatApi(true).roomList, call subscribe and throw away the result. So when a user switches pages quickly or pulls to refresh mid-load, the older call's callback can still fire and overwrite pageIndex-driven state. I don't want to try to fold these into the existing Subscription field, because the RxJava 2 chains return a Disposable, not that type. I'll add one Disposable field, assign it from each subscribe, and dispose it in cancelRequest next to the existing subscription cancel. Only one request is meant to be live at a time, since the page load always cancels before issuing, so a single field is enough. Then that stale comment goes away.

I still need to confirm that ResponseCallback's subscribe returns a Disposable. It is probably a DisposableObserver or similar, so the subscribe(observer) overload would need to be subscribeWith for the assignment to compile. I'll check its declaration before relying on it. Disposing an already-finished request is harmless, so I don't need to null the field on completion.

The second problem is onLoadError. It stops the refresh and hides load-more, but it never resets the requesting flag. I'll call setRequestingNet(false) at its start so a failed load doesn't leave the helper stuck. Also worth a look is whether a dispose could race with an error delivered on another thread, though applySchedulers probably observes on the main thread.

Tests should check three things. Starting a second page load while a proto or chat-list request is pending means the first callback never reaches the adapter. cancelRequest with no pending request does nothing bad. After onLoadError the requesting flag is false, so a follow-up refresh is allowed.